The forge menu and block entity classes are full of needless raw casts: `(MenuType)` on registry lookups passed to the superclass, `(BlockEntityType)` likewise, and `(Slot)` on slot list lookups. These casts hide type information, probably produce raw-type warnings, and leave imports that are otherwise unused. The code should compile cleanly and read as ordinary typed code, with no change in behaviour.

Today the `AbilityForgeMenu` constructor passes `(MenuType) ModMenus.ABILITY_FORGE.get()` to the `AbstractContainerMenu` super constructor. In `m_7648_`, `f_38839_.get(index)` is cast to `Slot`. The T2 and T3 menus do the same, and `AbilityForgeBlockEntity` casts its registry entry to `BlockEntityType`. Because the casts are to raw types, type checking is lost exactly where it would catch a mismatched registration, and the `MenuType` and `BlockEntityType` imports exist only to support them. The registry entries are probably typed generically already, and the slot list probably already holds `Slot`, so the casts add nothing.

I'm dropping each cast and the import that only served it. I'm not adding wildcard casts, because a correctly typed registry entry makes any cast redundant. If a `RegistryObject` in `ModMenus` or `ModBlockEntities` is declared raw or with the wrong generic argument, the compile will fail, so I need to check those declarations and any similar files that aren't covered here. Runtime behaviour is unchanged. Verification means a clean compile with no unchecked warnings, plus opening each forge GUI and shift-clicking items to confirm `m_7648_` still moves stacks.